The AutopassJAPI class has accumulated small code-hygiene warnings that clutter static analysis reports and make real issues harder to spot. There is an unnecessary cast on an iterator that is already typed, a local integer that is declared but never used, stray double semicolons after list additions, and several throwaway local variables that exist only to be compared or returned on the next line. I want these cleaned up so the analyser output is quiet for this class, while every method keeps exactly the same behaviour, return values and console output as it has now.

The class parses argument arrays into properties, lock-type maps and flags, and in doing so it has picked up a handful of patterns our analyser flags. In the loop that prints implicit features, the iterator is declared as Iterator<Feature>, yet the result of next() is still cast to Feature. The cast does nothing at runtime and is only noise, so I can assign the result of iterator2.next() directly.

In the custom-property builder there is an int nodeType initialised to zero just before the loop over customValueList and then never read. Nothing in the loop body uses it, so it is dead and can simply go. In that same loop, and in the matching lock-type loop further down, the calls argListValueList.add(valueList[j]) and argListValueList.add(lockvalueList[j]) end with a doubled semicolon. The extra semicolon is an empty statement. Inside the braces of the if block it changes nothing, but it reads like a typo and gets flagged, so I will drop it in both places.

The remaining items follow one pattern. Where the builder finishes, a local named localProperties is created from the PropertiesImpl constructor and returned on the very next line. I can return the new PropertiesImpl directly. The null check and size check that guard it stay unchanged, as does the fallback that returns null. In the three report-style methods and in the explicit-feature method, an int temp holds the result of StringUtils.getIntegerValue on one argument, and the next line sets includeExpiredPasswords or isExplicit to temp==1. I will fold each pair into one assignment that compares the getIntegerValue result with 1. The argument index in each place stays exactly as it is: m_apiArgReference+5, +6 and +4 for the three includeExpiredPasswords sites, and +1 for isExplicit. The surrounding argsSize guards stay as they are too: three use equality with +6, +7 and +5, and the isExplicit one uses >= with +2. I need to be careful not to shift an offset or change one of those comparisons while editing.

Other approaches are possible, such as pulling the repeated "parse an int argument and test for 1" step into a shared helper, or rewriting the explicit iterator loop as an enhanced for loop. I am not doing either. A helper would be a structural change across several methods. The loop rewrite is a style choice rather than a warning fix. Keeping each edit local and mechanical makes it easy to check that behaviour is unchanged, and keeps the change small to review.

On edge cases, inlining temp does not change evaluation order or the number of calls, because each temp was used exactly once right after it was assigned. If getIntegerValue throws or returns an unexpected value, that still happens at the same point as before. Removing the cast cannot introduce a ClassCastException or remove one, because the generic type already guarantees the element type at compile time. No other files need to change, since everything touched is a local variable or a statement inside a method, and nothing outside these methods can depend on them.

For tests, the useful checks are that the boolean flags still come out true only when the relevant argument parses to 1, for each method and at its own index. The property builder should still return null when no properties are collected and a populated object otherwise. Values equal to "0" should still be skipped when filling the value lists. Existing tests around these entry points, if there are any, should pass unchanged.